In the app manager's edit mode, the checkboxes and the actual selection drift apart. "Select all" only picks up apps whose rows happen to be displayed, so on a long list some apps are never included. Turning "select all" off does not reliably clear everything. A box ticked by hand loses its tick when scrolled away and back, and a package name can end up in the selection more than once. Each row's checkbox should always show whether that app is selected, "select all" should cover every app, and turning it off should clear the selection.

Right now each row's checkbox is driven only by isAllCheked: onBindViewHolder attaches the OnCheckedChangeListener and then calls setChecked(true) or setChecked(false) from that flag. The listener is the only thing that adds to the static chekedList. It adds on check and removes one occurrence on uncheck. So the selectAll click just flips the flag and calls notifyDataSetChanged, and the list fills only as rows get rebound. Apps that are never bound never get in. A hand-checked row is forced back to false on its next bind because the flag is off. And because the add has no guard, a name can be added twice, while an uncheck removes only one copy.

I want chekedList to be the single source of truth. The selectAll handler should fill it with every package name in appList (skipping ones already there) or clear it, and only then notify the adapter. The bind should set each checkbox from chekedList.contains for that row's package name. I could keep deriving state from isAllCheked and try to sync the list from it, but that cannot remember individual picks across rebinds, so the flag stays only for the toggle and the delete button colour. The class comment on chekedList needs updating, since it is now also emptied when select all is turned off.

The listener still fires during bind because it is attached before setChecked. With bind state read from the list, a check only adds what is already present, so the add needs a contains guard. That same guard keeps names unique, which makes the single-occurrence remove enough. A recycled view that was checked and is now bound to an unselected row fires a remove for a name that is not in the list, which should be harmless. A test should select all on a list longer than the screen and expect chekedList to hold every appList package exactly once. It should turn select all off and expect an empty list. It should also check one row by hand, scroll it out and back, and confirm it stays ticked with no duplicate entry.